The dot-indicator pager widget, HaveIndicatorViewPager, does not build against the Android support library. It imports a type `o`, implements `ViewPager.f`, and overrides methods named `a`, `av` and `au`. None of these are names the support library's ViewPager API provides. Its public `setAdapter` also takes that unclear `o` type, so callers cannot pass a normal pager adapter. The widget should use the standard pager adapter type and page-change callbacks, so it compiles and actually gets page-selection events to update its dots.

Right now the class declares that it implements `ViewPager.f`, stores its adapter as `o`, and puts its indicator logic in an overridden `av(int position)`. `a(int, float, int)` and `au(int)` are empty. These names do not match anything the support library's ViewPager exposes. The `@Override` annotations therefore have no real supertype to check against, and the class cannot compile. `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` are the real callback names, and the method bodies fit them exactly: `av` holds the indicator update keyed on position, and the other two are no-ops.

The fix is to map each name to its real counterpart and keep every body as it is. The import becomes `android.support.v4.view.PagerAdapter` and the field becomes a `PagerAdapter`. The interface becomes `ViewPager.OnPageChangeListener`, and the three methods get their real names. I am not adding a shim type under the old names, because that would keep the unclear API alive. MemberActivity and HomeFragment are moving to the same real names (`addOnPageChangeListener`, `OnPageChangeListener`), so this keeps the code consistent.

The public `setAdapter` signature changes to take a `PagerAdapter`. Every caller therefore needs a look to confirm its adapter really extends `PagerAdapter`. I also need to check where the widget registers itself on `viewPager`. If that call still uses an unclear short method name, it must become `addOnPageChangeListener`. A test should confirm the class compiles with `@Override` intact. It should also confirm that selecting a page calls `onPageSelected` with a position below `indicators.size()`, as the existing comment requires.